ViewSettings can still be changed after it is created: callers can swap its color scheme and camera arrow length through public setters. These values should be fixed once set up, so views cannot quietly reconfigure each other's appearance at runtime and the settings stay predictable.

Right now ViewSettings exposes getColorScheme and getArrowLength alongside setColorScheme and setArrowLength, so any holder of the object can mutate the color scheme or the arrow length that other views use when drawing this view's camera arrow. The arrowLength field defaults to -1.0f, meaning the program's default. I want these values to be read-only from outside, so I'm dropping both setters and keeping the getters and the field default as they are.

The alternative of keeping the setters but restricting their visibility would still leave mutation paths. Simply deleting them is cleaner. Whatever code called setColorScheme or setArrowLength probably needs a look and has to change, either by supplying the values when the settings are built or by dropping the reconfiguration. A test should confirm that a fresh ViewSettings still reports an arrow length of -1 and that its color scheme is read back as expected through the getters.